The home screen's tab strip currently shows tabs with no titles, because the shared tab-configuration callback does nothing when a tab is set up. Each tab should display the title of its page, taken from the app's tab title resources, so users can tell the pages apart.

Right now NoOpCallback is a stateless singleton that implements an unclear interface, e.d.b.c.l0.d_2.b_2, and it has no methods of its own. Whatever mediator uses it configures each tab without ever setting text, so the tabs come out blank. The class name and its old doc comment both describe an empty strategy, but the tabs need labels. I'll make it implement TabLayoutMediator.TabConfigurationStrategy directly and give it an onConfigureTab that sets the tab's text from R.array.tab_titles at the given position. It reads resources through tab.parent, so it stays stateless and the single shared instance remains usable everywhere.

The title array has to hold at least as many entries as there are pages, or indexing by position will throw. Whoever wires up the mediator probably needs a look to confirm it passes this strategy. A test should check that each position gets the matching title from the array.